Two query methods in ClipQuery have names that do not match what they report. The volume check is called as a speed check, and the stabilization check is called as a transition-flag check. The names should say what they actually test, so that callers wiring up edit indicators are not misled.

In ClipQuery, hasCustomSpeed reads track 0's volume and the first units on tracks 2 and 4. Its own doc says it returns false only when track 0's volume is exactly 1.0 and those units are absent or at 1.0. Nothing in it touches speed. hasTransitionFlag(MediaClip) is documented as reporting hasStabilization for the given clip, or for any media clip on track 0 when the clip is null, and it delegates to mediaClip.hasStabilization(). MainPanel already uses these methods for the audio mixer and stabilize indicators, so behavior is right and only the names are wrong. I rename them to hasCustomVolume and hasStabilization and leave their bodies as they are.

Both MainPanel call sites need updating. I also need to check the rest of the project for other callers, and for an existing speed check that the old name might clash with or be mistaken for. Tests should pin the renamed methods. hasCustomVolume should return false at volume 1.0 with no clips on tracks 2 and 4, and true when any of those volumes differs. hasStabilization should cover both the null-clip path and the non-null path.